The killMPS request on the monitoring servlet answers "<Killed/>" once login and the admin check pass, but it never stops anything. Admins need it to actually close the named MPS, and only while that MPS still runs the named message on the named server. Otherwise it should report not found.

At present the kill branch of MonitorServlet checks its parameters, logs in, and runs the admin check. After that it prints "<Killed/>" without doing anything. The request already names pid, server and msgId. I can look up the session in MPSHandler's map under the key "MPS" + pid. I only close it if it exists, its getServerName matches server, and its getCurrentMessageID matches msgId. Otherwise I answer 404 "mps not found". The msgId match matters because a kill must not hit a process that has since moved on to another message. Checking the server guards against the same pid on another server.

A session can leave the map while the request is in flight. MPSHandler's shrink path should probably mark the session closed before telling the Dispatcher, so a concurrent close stays consistent. Whether close() can safely be called twice still needs a look. A test should start a long-running transaction, read its pid, msgId and server from /getMPS, and kill it. It should also check that a stale msgId or wrong server gets 404 and leaves the MPS running.